The Excel metadata import misbehaves on sheets that are slightly irregular. An index row can be judged valid or invalid from the wrong object's status. An unexpected exception during table loading is only logged at debug level, and the environment is still marked valid. Blank cells in the transformation name column or in a header row crash the load with a null pointer. Formula cells whose cached result is a number are read as strings, which fails. The import should tolerate empty and formula cells and report failures honestly, so users get correct validation results.

Several unrelated defects sit in one flow. In the index-loading loop, validateIndex(dbIndex) writes its outcome to the index's DBOperationHelper. The following check then sets isValidColumnIndexes from dbcolumn.getDBOperationHelper().isSuccessful(). The comment even admits the mismatch. A bad index therefore never flips the flag, and a failing column can wrongly flip it. The fix is to read dbIndex.getDBOperationHelper() instead.

In the catch block, exceptions go to logger.debug, and the finally block records IS_ENV_VALID from flags that stay true for steps never reached. A crash midway therefore yields an environment marked valid. I want to log at error level and set isValidTable = false in the catch, so the flag the finally block uses reflects the failure. I'm inferring that isValidTable feeds IS_ENV_VALID, and I'll check the finally body to confirm that before relying on it. I'd rather not restructure the finally logic itself. The comment there needs updating to say an exception marks the environment invalid.

For cells, POI returns null from getCell for cells that were never written. In the transformation-name reader, transCell.toString() throws on such a cell. Treating it as an empty string keeps the existing special-character and 50-character check intact, because an empty name passes that check. Whether an empty transformation name should be accepted downstream still needs a look. In the header-scanning loop, skipping null cells with continue is right, because a gap in the header row simply has no header to map. In getCellString, calling getStringCellValue on a formula cell with a numeric cached result throws. I'll branch on getCachedFormulaResultType(): for NUMERIC I cast getNumericCellValue() to int, which matches how plain numeric cells are truncated. Otherwise I keep the string path. Boolean or error formula results still go to getStringCellValue and may still throw. That is out of scope here, but worth noting. The method comment needs updating too.

Tests should cover several cases. An invalid index should make isValidColumnIndexes false even when its column is fine. An exception thrown during loading should leave IS_ENV_VALID false. Rows with a missing TRANSF_NAME cell should load without a NullPointerException, and so should header rows with gaps. A formula like =1+2.9 should be read as "3".